After a PdfPane loads a password-protected PDF, the viewer keeps treating every later file as encrypted, even when it is loaded without a password. The encrypt state should reflect only the most recent load, so opening an unprotected file after a protected one behaves normally.

Right now the multi-argument loadPdf only ever sets encrypt to true when a non-empty password arrives; nothing sets it back to false. Once a protected file has been opened, encrypt stays true for the life of the pane. That holds even through the single-argument loadPdf(filePath), which passes an empty password. The comment there even says the empty password leaves the flag untouched, so it is documenting the sticky behaviour. Whatever later reads encrypt then acts on stale state for an unrelated file.

The fix is to assign encrypt directly from the password check, true when the password is non-null and non-empty, otherwise false. I could add an else branch that clears it, but a single assignment is shorter and makes the per-call meaning obvious. I'll keep the assignment after the empty-path early return. A call with a blank path returns 2 before touching the flag, so it leaves the previous state alone, which seems reasonable since nothing is loaded. The comment on the one-argument overload needs updating to say the empty password clears the flag. A test should load with a password, then call loadPdf(path), and check that encrypt is false. A null password should give false too.